In the Chaining1 proof-of-work loop, the names mislead. The input string is called `abc`. Its hashed bytes are called `bytenonce`, though they never change between passes and are not the nonce. The joined buffer is a bare `r`. The helper that turns bytes into a hex string is named `encryptThisString`, but it does no encryption. I want names that say what each piece is, so the loop can be read and reviewed without guessing. Behaviour must stay the same.

The loop hashes `abc` with SHA-512 into `bytenonce`. It then calls `md.digest` again on the big-endian 4-byte counter `tes`. It puts the counter digest first and the data digest second in `r`, and passes that to `encryptThisString`. That function builds an unsigned BigInteger and left-pads the hex. The string is the input data, not a nonce, and the counter is what varies. So `bytenonce` states the opposite of the truth, and "encrypt" is plainly wrong for a hex encoder. I'll rename `abc` to `data`, `bytenonce` to `byteData`, `r` to `combined`, and `encryptThisString` to `toHex`. I'll also update the comment that mentions `abc`.

I'm keeping this a pure rename. I'm not hoisting the constant data digest out of the loop or folding the two digests into one. Either would be a fair cleanup, but it belongs in a separate change, and the comments already explain the reset behaviour of `digest()`. `encryptThisString` is public static, so callers outside this class would break. They probably don't exist, but I still need to check the rest of the project before renaming it. For a test, I'd pin `toHex` on a small input, e.g. bytes 00 0f giving "000f" as the doc comment states. I'd also check that the hash printed for a given counter is the same before and after the rename.